The feedback-course screen shows its error and validation messages through an oddly named helper, where calls like o.a(message, 0) give no hint of what they do. The same helper is used across other view models and listeners too. The screen should show these messages through a clearly named toast utility with the same short duration, and its title override should match what the base activity expects. Then the screen compiles with the rest and reads plainly.

Right now FeedBackCourseActivity imports f.f.a.a.o and calls o.a(text, 0) in three places. One is when the feedback upload fails. One is when et_content is empty on tvPublish. One is when picCount has reached 9 before opening the picker. It is unclear what that helper is from its name alone. The trailing 0 is probably a short-duration flag. Other files call a sibling m.a(text) for the same purpose. The title is also declared as a Kotlin property, titleText with a getter. The base activity probably now declares it as an overridable getTitleText() function, so the property form would not override it.

I'll switch each call to the utilcode ToastUtils.showShort. It is a named, widely known API, and showShort matches the apparent 0 duration argument. I won't write a local wrapper, because the other view models and InsSettleOtherInputHandler are getting the same switch, and one shared call keeps them consistent. The message texts stay as they are, including the harmless String.format around constant strings. The control flow also stays as is: the early returns after the empty-content and nine-image checks, and the picCount comment, which still holds.

For this file I change the import, the three call sites, and the title override to getTitleText() returning "反馈". A check should confirm three things. Publishing with empty content shows the short toast and does not submit. At nine images the picker does not open. A failed upload shows the retry message, while a success still sets RESULT_OK and finishes.